Deleting a directory through JsonWriter.deleteRecursively leaves most of it behind. For a non-empty directory, only its first entry is removed, and the directory stays. Callers expect the directory and everything inside it to be gone, with a success result they can trust.

Today deleteRecursively calls file.list() on a directory. If the list is non-empty, it recurses into list[0] only and returns that result. The rest of the entries stay, and the directory is never deleted. The directory itself is only removed when it is already empty. The redundant second file.list() check in that branch changes nothing. The doc comment even states this first-entry-only behaviour. So a true result can mean "one entry deleted", which is misleading for anyone clearing out a folder.

I want a real depth-first walk. It recurses into every name from file.list(), returns false as soon as any child fails, and then deletes the emptied directory and returns the result of file.delete(). Stopping early is better than carrying on: a directory that still holds a child cannot be deleted anyway. The existing try/catch still turns exceptions into false, probably including a null listing. I will also update the doc comment. A test should build a nested tree with files and subdirectories, then check that the root is gone and the call returns true. It should also check that an undeletable entry makes the call return false.